The payment account list adapter has not kept up with the rest of the payment screens. Those now use Kotlin's standard function types and the StringIds2 string ids. The adapter still declares its row callback with a project-local binary function type and reads its spoken row label through the older string holder. It should match its neighbours so row taps and accessibility labels keep working.

Each row is inflated from item_bank_account. Its content description comes from accessibility_payment_payment, with the description passed before the account number (str2, then str), which is the reverse of the visible text. The click listener is an ItemClickListener that captures the position at bind time. The callback field is typed as BinaryFunction. Nearby code such as PaymentAccountSupplier and PaymentCallback is moving onto kotlin's Lambda and Unit, and already uses StringIds2 for its accessibility strings. The adapter is left on the old types, so it no longer fits what its callers and listeners expect.

The simplest fix is to retype the field as kotlin's Function2 with Object parameters and result, and to read the label id from StringIds2. A local adapter type would keep the legacy interface alive for no gain. I keep the argument order and the bind-time position capture exactly as they are. I still need to check how the constructor fills callback from the ActivityCallback, and that ItemClickListener calls it through invoke. A test should check that tapping a row hands the bound values to the callback, and that the content description still puts the description before the account number.